In ShowMenuAction, the c_2 element whose h_3 flag gets set is named "cell", as if it were a board square. It is really the overlay that the back button later hides. The misleading name makes the menu flow hard to follow, so it should say what the element is, the same way the sibling actions describe theirs.

Right now ShowMenuAction holds a BattleScreen and a c_2 it calls cell. Its run sets cell.h_3 to true and then adds a BackButtonListener, bound to this action, to game.pauseGroup. The class comment says the back button later clears that flag. So this element is a show/hide overlay that gets toggled around the pause menu, not a board cell. The same misnaming runs through DiceRollAction and StartAction, which also call it cell, and ShowButtonRunnable calls its element button; I'm renaming all three to overlay alongside it. I'm doing a plain rename of the field, the constructor parameter and the comment, with no behaviour change.

The field is public final, so anything reading ShowMenuAction.cell breaks. BackButtonListener probably reaches it through the action it receives, so that reference needs a look and an update. Any place that constructs ShowMenuAction keeps passing its arguments by position and needs no change.

There is nothing new to test beyond compiling. If there is a test, it should check that running the action still sets h_3 and still adds a listener to pauseGroup.